Some shared helper classes are being renamed or moved across the project. The application class now lives in `app.resources.TrackerApplication`. The logging helper `Logger` becomes `ErrorReporter`. The general helper `AppUtils` becomes `DataSources`. The string-formatting helper `Values` becomes `StringUtils`.

The dialog helper still refers to the old names, so it no longer builds alongside the files already updated. It should use the new names everywhere. All dialog behaviour must stay exactly as it is today: date/time pickers, list pickers, message and share dialogs, and the error handling around them.

Today `DialogHelper` imports `TrackerApplication` from the `com.ralnoto.tracker.legacy` package. It reports problems through `Logger`. `logException` is called in the catch blocks around the date and time picker callbacks, the clickable-span setup, the Facebook share dialogs and the progress dialog dismissal. `logDebug` is called where `WindowManager.BadTokenException` is caught while showing a `MessageDialog`, and for the `IllegalArgumentException` about `minDate` on 4.4.2. It also calls `AppUtils.getStringList` to fill the list picker, `AppUtils.ensureTrailingSpace` to prepare the two-argument alert message, and `Values.getFormattedString` for the image dialog text.

Those helpers are being renamed project-wide, and `TrackerApplication` is moving to `app.resources`. Other callers such as `WorkoutUtils`, `ServiceKeys` and `SocialChallengesGeneralView` are switching to `ErrorReporter`, `DataSources` and `StringUtils` and the new application import at the same time. `DialogHelper` has to follow, or the build breaks as soon as the old classes are gone.

I am doing a straight rename at each call site rather than leaving forwarding shims under the old names. The other files change their imports directly and keep no fallback, and keeping both names would only leave two ways to call the same code.

The import list here changes only the `TrackerApplication` line. Other files import `DialogHelper` from `com.ralnoto.tracker.legacy.utils`, so it probably shares a package with the renamed helpers. In that case it needs no explicit imports for `ErrorReporter`, `DataSources` or `StringUtils`. I still need to confirm that each of those classes lives in `com.ralnoto.tracker.legacy.utils`, and that `getStringList`, `ensureTrailingSpace`, `getFormattedString`, `logException` and `logDebug` keep the same signatures after the rename. If any of them moved to another package, I need an import.

Behaviour must not change, and I should watch a few spots while editing:
- Every catch block still swallows the exception after reporting it.
- The `BadTokenException` handlers still log `e.getMessage()` at debug level rather than as an exception.
- The list picker still preselects the first entry when `currentValue` is null or empty. That means `displayValues.get(0)` still depends on the renamed `getStringList` returning a non-empty list.
- In the two-argument alert, `messageResId` and `firstArgResId` are still unboxed for `getString`, and a null `secondArgResId` still picks the one-argument format.

Beyond this file, I should search the whole project for remaining references to `Logger`, `AppUtils`, `Values` and the old `TrackerApplication` import, since other files are part of the same rename. One of the other files also moves its `R` import to `com.mitefen.R`. `DialogHelper` uses its own ID holder classes such as `StringIds` and `DrawableIds` instead, so that move does not touch it.

The main check is that the module compiles with the old classes deleted. Beyond that, a test should pin down the behaviour that runs through the renamed calls:
- The list picker preselects the first string when given an empty value.
- The two-argument alert message gets its trailing space before the arguments are formatted in.
- The image dialog message is formatted through `StringUtils.getFormattedString` with `StringIds.imageDialogMessage`.
- A `BadTokenException` while showing a dialog is caught and reported at debug level without crashing.